AcMain's onActivityResult branches on the bare request codes 1 and 2, and FgPlay launches AcAddToPlay with a literal 1. Nothing ties the sender to the receiver, so it is easy to pick a colliding number or break the pairing by mistake. The codes need clear, shared names.

Right now onActivityResult in AcMain switches on requestCode. Case 1 reads a "playList" extra and hands it to playNodes. Case 2 reads a single "playNode" extra and switches to FG_PLAY. FgPlay's menu_btn1 handler starts AcAddToPlay with a hard-coded 1 to match case 1. The single-node path presumably has its own caller using 2, which I still need to find. PlayBackLayout has its own REQUEST_ADD of 3, so the value space is already shared across screens with nothing making that visible.

I'll use named constants on PlayLayout, ADDTOPLAY_MULTI and ADDTOPLAY_SINGLE, and point both AcMain and FgPlay at them. The values have to stay 1 and 2 so existing behaviour doesn't change. They also must not equal 3, or they would collide with PlayBackLayout's REQUEST_ADD. Putting the constants on PlayLayout keeps them next to the play UI instead of in the activity. I still need to check the caller that sends 2 and update it too. A test should start AcAddToPlay from FgPlay and confirm the result arrives in the multi-node branch.